StorageVolume has several accessors that all return the same field: the root path is exposed twice, the primary flag is exposed three times, the SD-card flag three times, and free space twice. Callers pick among these names at random, which makes the code confusing. The class should have one accessor per property, and all callers should use it.

Right now StorageVolume has getRootPath next to getPath. It has isInternal and isEmulated next to isPrimary. It has isSd and isExternal next to isSdCard, and getFreeSpace next to getFreeSize. Each pair or triple returns the same field. The field is named sd, but the getter callers use most is isExternal. I'm keeping the names that match the fields: getPath, isPrimary, getFreeSize. For the SD flag I'm keeping isSdCard, renaming the field to sdCard, and adding a matching setSdCard. The Javadoc about the built-in, emulated volume moves onto isPrimary so its meaning stays documented.

In this file, the volume-detection code calls setSd twice. One call takes the reflective DiskInfo isSd result, and the other is the fallback when the path does not contain "usb". Both become setSdCard. Other callers also need updating: the storage list adapter, the file explorer and server fragments, the sort comparator, and FileOperationTask. None of them should change behaviour. A test should check that a volume marked as an SD card reports isSdCard, and that a volume whose path contains "usb" is still flagged as USB.